On API 28 and newer, the helper for the SD-card database opens a database in the app's internal database directory rather than the file on external storage. The external database should be used on all Android versions, so data stored on the card is actually read and written.

SdcardDatabaseHelper passes DatabaseHelper an anonymous ContextWrapper. That wrapper overrides only openOrCreateDatabase, which ignores the name argument and opens the file from DatabaseManager.getInstance().getExternalDatabaseFile(aContext). On older platforms SQLiteOpenHelper opens the database through that method, so the redirect works. From API 28 on, the open helper probably resolves the path with getDatabasePath(name) and opens the file directly. That path never reaches our override, so it falls back to the internal database directory.

The smallest fix is to also override getDatabasePath in the same wrapper and return the same external file. Both code paths then agree on one location, and older versions keep working. I'll keep openOrCreateDatabase for pre-28 devices and update the comment to cover both overrides. getExternalDatabaseFile may hand back a location whose parent directory isn't there yet; I'd still need to check whether anything creates it. A test on an API 28+ device should check that the database file created is the external one and that no database with that name shows up in the internal database directory. The same check should run on an older API level.